The app's shared helper class for settings, dp-to-pixel conversion, theme control colours and the picture slide-in animations sits in the androidx.appcompat.view.menu package under the name c_2. Its methods have one-letter names such as m, j, h, v, p, U and V. Every caller, StyleConfig among them, reads like noise, and placing app code inside a library's package invites clashes and confusion. The helper should live in the app's own utility package, with descriptive method names. Behaviour must not change.

StyleConfig reads its dimensions from a TypedArray. For each one it falls back to a dp value converted through c_2.m: 32 for the icon width and height, 18 for padding, and 2 for inset and stroke width. When no tint is supplied, it builds a two-state ColorStateList from c_2.j for unchecked and c_2.h for checked. From the names alone you cannot tell which colour is which. The helper's comments say m is rounded dp-to-pixels, j is colorControlNormal and h is colorControlActivated.

I am moving the class to com.solrivo.android.main.utility as AppUtils and renaming each method after what it does. m becomes dpToPx, j becomes controlNormalColor and h becomes controlActivatedColor. The preference helpers become getInt, getBoolean, putInt and putBoolean, and D and C become nextSlideIn and previousSlideIn. I could keep c_2 where it is and add wrappers with clear names, but that leaves app code squatting in an appcompat package and doubles the API surface. A straight move and rename is cleaner.

In StyleConfig this means one new import and switching each call to its new name. The dp values, attribute indices and state order stay as they are. That includes the negated state_checked paired with the normal colour and the plain one with the activated colour. Every other caller has to be updated the same way: DemoActivity, WallpaperApplication, and the tests that use fully qualified calls or static imports, including wildcard ones. A comment in FullPictureTest names D and C and should be updated too. A grep for "c_2" across the project should come back empty. The existing tests should then pass unchanged in what they check. No new behaviour needs pinning, only that the defaults and the tint states still resolve to the same values.